When an Iosaur lands a melee hit on a player, the player gets pushed back but never slowed. The slowdown only reaches non-player living targets. The Iosaur's hit should slow players too, like its other effects, so the mob behaves as intended in normal play.

In EntityIosaur's attack method, the code pushes field_70789_a by scaling the mob's own motion. It then applies a 50-tick, amplifier-0 Potion.field_76421_d effect only if the target is an instanceof EntityLiving. Players derive from EntityLivingBase but not from EntityLiving, so the check fails for them and they escape the effect entirely. The fix is to widen the check and the cast to EntityLivingBase. The effect method is reachable there, so any living target is covered, including players. I keep the duration, the amplifier and the knockback as they are. The only other edit in this file is the import.

The same pattern sits in the Yeti, Infernal and Automaton attack code, so those should change together. Their comments that mention EntityLiving, and the Automaton note that players are excluded, need updating too. A test should have the mob attack a real EntityPlayer and assert that the slowness effect is present afterwards. The Yeti can serve as the representative case.